The personal profile page is coupled to things it shouldn't be. It imports the friend push-setting screen class directly and parses its profile response with an older shared parsing helper. Because of this, the page probably can't be built or exercised on its own. We want the profile page to open from a topic's author link and load the user's data, including a teacher's intro and topics. Following a teacher should update the page. The push-setting entry should still open that screen with the same context. These behaviours should be covered by an automated test.

`PersonPageActivity` holds a compile-time reference to `FriendPushSettingActivity` and opens it with `moveNextActivity`, passing an `ActivityRequestContext` that carries `mid`, `sid` and `relationId`. The profile response from request 50 goes through `CommonDataParseUtil.parse` into `PersonalData`. The code checks for -22 before anything is bound; that code sends the user to the text live page and closes this one. The direct class reference ties the page to wherever the push-setting screen lives. The parser is probably being retired in favour of `JsonResolver`, which other code is moving to. Both dependencies get in the way of running the page in isolation under Robolectric with a stub server.

For navigation, I could keep the import and move `FriendPushSettingActivity` closer. That keeps the coupling, though. Instead I'll open it through `StockNavigator.open` with its fully qualified class name and the same request context, so the extras it receives stay as they are. The tradeoff is losing the compiler's check on that name. A typo or a later package move would only fail at runtime, so the string must match "com.talrevel.stock.FriendPushSettingActivity" exactly. The `StatisticsManager2.track(61, ...)` call for teachers stays where it is.

For parsing, I'll swap in `JsonResolver.parse` with the same `PersonalData` target, so the -22 branch and everything after it read the same fields. I still need to confirm that `JsonResolver` handles malformed or partial JSON the way the old helper did, since `personalData` is read right after. I'll also rename the back-button property from `titleBack` to `personBackBtn`. It is still bound to `R.id.titleBack`, so the layout is untouched. The reason is probably to avoid confusion with, or a clash against, a same-named member elsewhere in the activity hierarchy, which still needs a look. The click handler keeps `finishAfterTransition` on Lollipop and above.

The trend tab's `UserTrendFragment1` also has to exist as a plain fragment that requests 51 and opens topics on click, so the page's tabs resolve. The test should open the page via `StockNavigator.openUserPage` as a topic link does. It should then wait for a topic title and the teacher's intro to appear, and check that the follow button reads "关注" with one fan. After clicking follow, it should check the button turns to "已关注", that request 46 went out with `op` set to "add", and that the reopened page shows two fans.